The share preview screens no longer compile against the updated share model and base fragment APIs. The share's downloadable and owner flags are now read as properties rather than called as methods. The actions sheet and the preview fragment need to follow the new shape so the build works again, with menu visibility unchanged.

In SharePreviewActionsFragment, the save-to-storage and download menu items are shown when the share is downloadable or owned by the user. Upload links also have to be ACTIVE for the items to show. The check currently calls share.isDownloadable() and share.isOwner() as functions. The share model now exposes these as properties, so the calls have to become plain property reads. The visibility rule itself stays as it is, and both items keep the same condition, as the comment asks. I'm not changing the upload-link status logic.

The same rename reaches SharePreviewFragment. There the actions item reads it.share!!.isDownloadable(), so it has to change too. That fragment also moves from the activity property to requireActivity() and baseActivity, and the input dialog argument names change. Any other callers of isDownloadable() or isOwner() probably need the same fix, and I still need to look for them. A test should confirm that the items appear for downloadable or owned shares, and that for upload links they appear only when active.